MaterialAndCourseActivity builds its screen and adds its fragments using bare integers for the layout and the fragment container ID. Nobody reading the code can tell which resources they point to. The numbers also go stale as soon as resource IDs are regenerated, which can break inflation or fragment placement. The activity should refer to its layout and container by resource name, like other screens being cleaned up at the same time.

Right now onCreate inflates layout 2131558468 and looks up a FrameLayout with ID 2131362401. It throws a NullPointerException, with the resource name in the message, if that view is missing. It then casts the root to ConstraintLayout. The fragment-switching code uses the same number as the container passed to ft.add. These are compiled constant values copied in directly. If the R class changes, they no longer match the real resources, and nothing flags the mismatch.

I'll switch to R.layout.layout_material_and_course_activity and R.id.id_0261, and import com.netease.kol.R. I'm using the generated references rather than the numbers, or a getIdentifier lookup by string, so the compiler checks them. The container ID appears twice in onCreate and once in ft.add, and every one must use the same reference, or fragments land outside the checked view. The name id_0261 is unclear. I should probably confirm it really is the FrameLayout in that layout and that the root is a ConstraintLayout. A test should start the activity, check that it inflates without the NullPointerException, and check that a fragment attaches to that container.